Slot loading currently reports its outcome through a plain ad-load listener. Bidding results need a listener that can also carry bid information, so callers of a slot load can act on them. Loads and their error reporting should use the bidding listener throughout.

BaseAdLoader2.load currently takes an AdLoadListener callback. The base implementation only null-checks params and callback and starts no loading. SlotLoader overrides it, builds a BidAdLoader from the slot's config and request helper, and assigns the listener to it. When anything throws, LoadErrorCallback reports ERROR_REQUEST_UNKNOWN on the main thread. The listener type is the thing to change. BidAdLoader's listener probably expects a bidding-aware interface, so the callback type has to match along the whole path. That means the base signature, the SlotLoader override and LoadErrorCallback's constructor. I could keep AdLoadListener and cast inside SlotLoader, but that hides a type mismatch until runtime.

I also need to check that BiddingListener still exposes onAdError, because LoadErrorCallback calls it. Every caller of load has to be updated to pass a BiddingListener. A test should confirm two things. First, a thrown exception inside SlotLoader.load delivers exactly one onAdError with ERROR_REQUEST_UNKNOWN to the BiddingListener. Second, the same listener is the one set on the BidAdLoader.